The "delete downloaded file" menu entry on the podcast episode screen follows a screen-wide download flag, not the episode actually playing. It can show or hide wrongly for the current track. It should appear only when the current episode is downloadable and its file is cached.

Right now both places that decide whether deleteItem is visible use canDownloadFile combined with cacheService.isCached(getCurrentTrackFile()). The first is in the menu preparation path. The second is in the later update path, which only calls setVisible when the computed value differs from the current one. canDownloadFile is one flag for the whole screen. When the user moves between episodes, it probably doesn't reflect whether the specific audio item is downloadable. So the delete option can be offered, or hidden, on the wrong basis.

I'd rather ask the item itself through isDownloadable(): audioItem in the menu path and item in the update path. Refreshing canDownloadFile on every track change would spread state around and still risk going stale. Both objects can be null, so the null check has to come first to keep the short-circuit from dereferencing null. A test should cover episodes that are downloadable and not, cached and not, and a null item. In each case only the downloadable, cached combination should show delete.